In the statistics tables list, "load more" asks the server again for the page that is already on screen instead of the page after it. As a result, scrolling to the end never brings in new rows. After a page with results, the list should request the following page. A failed refresh should still show an error and leave every list's rows in place, including the grid lists.

In StatisticTablesListFragment, the success callback sets the pageIndex field to the index of the page that just arrived. It does this only when the page is non-empty. Load more then reads that field, so it probably asks for the same page again. I want the field to mean "the next page to ask for", so it should become pageIndex + 1 after a non-empty page. I could also bump the counter when load more fires. That would move it forward on empty or failed responses too, and the position would drift. Moving it in the success path keeps the existing rule that an empty result leaves the field where it was.

For the test in JobsTest, the field is private, so I read it by reflection on page(activity, 6). After the first load and a pull it should hold 2. I also want the failure test to cover a grid list, opened with open(8). The test pulls that grid while the server is stopped and checks it still counts 6 rows. The toast and the first list's row checks stay as they are.